The response-parsing loops in our university and course listing screens build each row's model object in a local variable called `qm`. The name says nothing about what the object holds, so anyone reading or reviewing these loops has to look back at the constructor to know whether it is a university, a college or a course record. I'd like these locals to have descriptive names that say what they are, across the listing activities that share this pattern. Readers should understand each loop at a glance. The parsing and display must behave exactly as they do today.

In this activity, the success handler loops over `jsonArray`. For each element it creates an `AfterRegUniversitiesCollegesModel` in a local named `qm`. It fills that object from `jsonObject2` using `getString` calls for the ids, names, prices and currency, prefixes both `logo` and `clogo` with `AppUrls.BASE_URL`, and appends the result to `listofUniversitiesModels`. Nothing is wrong in how it runs. The only problem is that `qm` is an opaque name, so every setter line reads as "something gets set" when it should say "a university entry gets filled in."

I plan to rename the local to `universityModel`. It is declared inside the loop body and used only there, so this is a local rename. It touches the declaration, each setter call and the `add` into the list, and nothing outside the loop refers to it. I'm deliberately not going further, for example by pulling the field mapping into a shared helper or a model factory. The same mapping is repeated almost line for line in `ListofUniversitiesActivity`, which makes that tempting. But doing it would change structure and carry behavioural risk, and this task asks only for readable names.

To keep things consistent, the same rename goes into the sibling loops. `ListofUniversitiesActivity` gets `universityModel`. The screen that builds `NewCoursesUniversitiesCollegesModel` from `records1` with `has` guards also gets `universityModel`. In `ListofCourseActivity`, the object is an `AfterRegCPListofCoursesModel`, so `universityModel` would mislead there and it becomes `courseModel` instead. Other files probably use `qm` in the same way and still need a look. I also need to check that no loop already declares a local with the new name.

There are no new edge cases, because the JSON keys, the `BASE_URL` concatenation and the point where the adapter is set after the loop all stay as they are. A test worth having would feed a fixed response with known records into the parser. It should assert that the list size and each model's fields come out the same, including the prefixed logo URLs.